When the rewarded video ad fails to load, the game never hears about it. The same happens when a video is requested before the ad SDK has finished initialising. The player is left waiting with no feedback. The game should get a failure callback and show a retry message. Banner and interstitial requests made too early should quietly do nothing instead of failing.

In VideoFunc the load error listener only logs and sets mAdError, so the JS side never gets Util.adsCallback. The game probably keeps waiting for a reward result. requestAd also calls mAdRewardVideo.load with no check, and mAdRewardVideo is presumably still null until the init answers. An early showVideo would then throw instead of failing cleanly. I'll have both paths call Util.adsCallback(false, Util.adsType) through ConchJNI.RunJS and show a float tip asking the player to retry. The null case returns before load. I'm guarding at the call site rather than queuing the request until init finishes. Queuing would need extra state, and the game already handles a false callback. The video must report failure because the game waits on it. Banner and interstitial don't need a callback, so BannerFunc and ChapingFunc get plain null returns, and the BannerFunc comment needs updating.

The tests should cover two cases. First, an empty videoAdsId should produce the false callback as the first ConchJNI call. Second, calling show before init idles should leave the banner container empty, log no onAdShown for the interstitial, and still produce the video's false callback first.